In `Utils.bindScreenToKey`, the local key binding variable is named `KEY_BINDING`, in constant-style capitals. That suggests a static constant shared across calls. It is really a fresh per-call local captured by the tick lambda. It should follow ordinary local-variable naming so readers don't misread its scope.

Right now `bindScreenToKey` registers a new `class_304` through `KeyBindingHelper.registerKeyBinding` and stores it in a local called `KEY_BINDING`. It then registers an `END_CLIENT_TICK` listener. That listener loops while `method_1436()` returns true and calls `client.method_1507(screen)` for each queued press. Every call to the method makes its own binding and its own listener. The all-caps name wrongly hints at one shared static field, which could mislead someone into thinking repeated calls reuse a single binding.

The fix is a pure rename to camelCase `keyBinding`, at both the declaration and the use inside the lambda. Promoting it to a real static field is not an option, because the method is meant to support several bindings. Behavior does not change: registration, the drain loop and the reused screen instance all stay the same. Other files need no edits, since the name is local. A compile check is enough; no new test is needed.